The high score screen names some of its local variables in misleading ways. In two places, the buffer that collects serialized score data is a ByteArrayOutputStream, yet it is named as if it were an input stream. In the network reply code, the single byte just read from the connection is called "buffer", though it holds one value rather than a buffer. Please give these names that match what they hold, so that reading and maintaining the persistence and submission code is less confusing. Behavior must not change.

When saving scores, both the path that deletes and reseeds the record store and the path that rewrites record id 1 create a ByteArrayOutputStream called bais. They wrap it in a DataOutputStream, write entryCount score/name pairs followed by pendingName, and call toByteArray on it. The "ais" ending implies a ByteArrayInputStream, which is the opposite of what the object is. In the HTTP reply loop, once the response code is 200, each byte from input.read() is stored in an int named buffer and written to bout. The actual buffer there is bout, so the name points at the wrong thing.

This is a rename only. I'll use baos, the usual name for an output byte stream, in both save blocks. Each block declares its own local, so the two renames don't affect each other and don't clash with anything in the surrounding scope. For the read loop I'll use next. That names the byte just read, and keeps the -1 end-of-stream comparison easy to read. I'm deliberately leaving the logic alone: the write order, the setRecord(1, ...) overwrite, and the byte-at-a-time read all stay exactly as they are. This is tidying, not a change in behavior.

Each identifier is local to its block, so nothing outside this file should reference them. It's still worth grepping for any other bais in the project that might deserve the same fix. Other classes are being tidied the same way, for example shotSpeed2 in Boss becoming bossShotSpeed. There's nothing new to test. A round-trip check that saves scores and loads them back, plus a successful submission reply, would confirm nothing changed, and a clean compile covers every use of the renamed locals.